The transfer domain model still types its monetary fields as Money: sending amount, discounts, commissions, notification commission, receiving amount and the actual receiving amount and commission. The tariff and offer models that feed a transfer have moved to the shared decimal amount type. As long as Transfer keeps the old type, values taken from a tariff do not line up with the transfer's fields. Transfer should use the same amount type as the tariff models for all of these fields, keeping which ones are optional as they are today. It should also pick up discount type, exchange-rate type, transfer status, transfer type and payment method from the shared transfer modules.

Transfer is a Serializable data class whose amount-carrying properties are all declared as Money. That covers sendingAmount, sendingAmountDiscount, sendingAmountWithoutCommission, sendingCommission, sendingCommissionDiscount, sendingTransferCommission, paidNotificationCommission and receivingAmount. actualReceivingAmount and actualReceivingCommission are nullable Money. Tariff, TariffModel and OfferMapper now build and compare these same quantities with DecimalAmount. Tariff derives hasDiscount, commissionWithoutDiscount and commissionIsZero from DecimalAmount values and DecimalAmount.ZERO. TransferMapper2 already reads the getters into DecimalAmount locals. So Transfer is the piece still out of step, and the Java mapper probably will not compile against it until it matches.

I want to swap the type in place and keep everything else about each field: its name, its position and whether it is nullable. Only the two actual-receiving fields stay optional. A converter between Money and DecimalAmount at the boundary would also work, but it would leave two amount types side by side for the same data, and the rest of the model has already chosen one. In the same pass I import DiscountType and ExchangeRateType from the shared core entity package, as the tariff files do. I also import TransferStatus, TransferType and PaymentMethod, which Transfer presumably refers to further down. That way the class does not depend on local look-alikes of these types. The comment about Java serialization writing every property matters here. DecimalAmount has to be Serializable, which still needs checking, and any transfer serialized under the old shape will not read back into this one.

Any other code that builds a Transfer, or does arithmetic on its amounts with Money, has to move over too. That probably includes presentation code and test fixtures. A test should map a TransferModel through TransferMapper2 and check that each amount comes out as an equal DecimalAmount, with null actual amounts staying null. It should also serialize a Transfer and read it back, so that serialization with the new amount type is pinned down.